During smooth-move playback of a track, the app can crash when the moving marker reaches the final point. The index into the details list runs one past its end. Playback should instead show the last detail in the info window and keep running to completion.

Right now the marker's object comes from the details list. The index is detailCount times pointIndex divided by pointCount, truncated to an int. That maps the point index proportionally onto the details list, since the two lists can differ in length. When pointIndex equals pointCount the ratio is exactly 1, so the index equals detailCount, and get() goes out of range. The comment above the line already describes this case. I probably can't rule out pointIndex reaching pointCount from the caller's side, so the lookup itself has to handle it.

I'll clamp the computed index with Math.min against detailCount minus one. Every in-range result stays exactly the same, and only the overflow case changes, landing on the last detail. I'll also update the comment to say the index is capped. One edge case stays open: an empty details list would still fail. A test should check that index equal to the point count returns the last detail, and that interior indices match the proportional mapping as before.